The class that performs the required-field check for our form validators is named MediaBrowserCompatCustomActionResultReceiver, which says nothing about its job. Anyone reading validateNationality or validateEmirate has to open it to learn that it only rejects missing values. It should get a name that states this, used consistently by every caller, with no change in validation behaviour or error codes.

Here validateNationality, validateEmirate and validateTenor each create a MediaBrowserCompatCustomActionResultReceiver and call validate with a LookupItem and a string resource, EIB_EC9000006, 9000007 or 9000008. Elsewhere the same class receives String values, and other callers go on to a length or format check only when its result is null. So it is a required-value check, and its name hides that. I am renaming it to RequiredValueValidator in package o, next to LengthRangeValidator and ExactLengthValidator. The aim is a name that matches that family, and I rule out wrapping or subclassing under an alias, which would leave two names for one thing.

The rename has to reach every import and call site, including those written fully qualified as o.…, and callers of its check method as well as validate. Otherwise the build breaks. Error codes and call order stay exactly as they are. A test should confirm that a null or empty value still returns the same ErrorInfo resource, and that a present value returns null.